The "downloaded" tack on new-release course cards is unreliable. The downloaded list is filled inside an asynchronous callback, possibly off the main thread, and the adapter is never told it changed. Cards drawn before the callback finishes show no tack, and repeated loads can leave duplicates or stale entries. When holders are recycled, a card that showed the tack keeps it even when its course is not downloaded. Each card should show the tack exactly when its course is downloaded, without needing a manual refresh.

Right now the callback loops over `data.get_data()`. For each downloaded entry whose first course title does not start with "Song Lesson:", it appends straight into `_newList`. Then it returns without notifying anyone. `checkDownloaded` reads `_newList` during binding to decide whether `downloaded_tack` is visible. That gives three problems. The list is changed on whatever thread runs the callback while the RecyclerView may be reading it. Nothing rebinds after the list fills, so already-bound rows stay wrong. The list is only ever appended to, so a second load stacks duplicates and keeps entries that are no longer downloaded.

I will collect matches into a local list inside the callback. Then I post to the main looper with a `Handler`, clear `_newList`, add all the collected entries, and call `notifyDataSetChanged`. That keeps every write on the UI thread, makes each load replace the previous state, and forces a rebind. A full dataset notify is coarse but fits here: the tack on any row can change, and there is no per-item diff to work from. I'm not sure the callback always runs off the main thread, but posting costs nothing if it doesn't.

Separately, `checkDownloaded` only ever sets the tack to visible, so recycled holders carry it over. I will reset it to GONE at the top of the method before the loop. The doc comment needs updating to match. Tests should check three things: rows rebind with the tack once data arrives, a second load does not duplicate entries, and a recycled holder for a non-downloaded course shows no tack.